The feedback screen posts to a server address written directly into the activity, and other screens hardcode their own copies of the same base address. Changing servers means hunting through many activities. Endpoint addresses should be defined in one shared place so they can be changed consistently.

Right now EditActivity builds its feedback request and hands HttpEngine a literal URL string pointing at the Feedback/publish endpoint. EditCommentActivity and HistoryActivity do the same for their own endpoints, each repeating the host, port and context path. That repetition is the problem. A server move or a path rename turns into a scattered edit, and one missed copy quietly breaks a single screen. I want every activity to read its address from a shared constants class, grouped by resource. Feedback gets a FeedBack group with a PUSHFEEDBACK entry, matching the Comment and Commodity groups the other screens use.

The request itself stays the same: the params map, including linkWay, still goes through doPostForStringResult with the same listener. Only the source of the URL changes. The main risk is a typo in the centralized value. A test, or at least a manual check, should confirm that the PUSHFEEDBACK value is exactly the address being replaced, so feedback still reaches Feedback/publish.